The post tag icon adapter still relies on the old image helpers: a resized-URL load listener and a plain-function URL resolver. The rest of the adapters are moving to the shared image module's extension-based URL conversion and its JPG retry listener. This adapter should follow, so tag icons resolve and retry the same way as other images.

In the icon branch, PostTagIconAdapter copies minIcon into a Ref.ObjectRef, resolves it by calling toImageUrl(minIcon) as a plain function, and parses the result as a Uri to check its query parameter names. It then builds a Glide request with an error placeholder and CenterCrop, and attaches ResizedUrlListenerF with the view, the drawable, null, 0, the ref, the block and the view again. The other adapters are switching from UrlUtils, ImageUtils and ImageUrlUtil to UrlTextKt.toImageUrl. So this file should call the String extension form, minIcon.toImageUrl(), and use the module's JpgRetryListener in place of the old listener.

I keep the listener's argument list exactly as it is. That assumes JpgRetryListener takes the same parameters, which I still need to confirm, since it probably mutates realUrl.element on retry and re-invokes block. The null-icon branch and the query-parameter handling stay as they are. A test should pin down two things: that a relative icon path resolves to the same full URL as before, and that a failed load retries through the listener into ivIcon with the error placeholder.